The web-service proxy's lookup of a work tache by event id and tache code returns the wrong result. It hands the event id to the lookup that expects a workflow id. Callers going through the proxy, for example to find an event's "Suspend" tache, should get the same tache the workflow service returns for that event. The integration test should also cover the proxy path.

In EventWorkFlowProxy, getWorkTacheByEventIdAndTacheCode takes an eventId but delegates to eventWorkFlow.getWorkTacheByWorkFlowIdAndTacheCode, so the event id is probably treated as a workflow id. The result is likely null or an unrelated tache. The underlying service already has getWorkTacheByEventIdAndTacheCode, and EventFlowTest calls it directly on workFlow and gets the fixture's suspend tache. The fix is to delegate to that matching method. I considered resolving the workflow id from the event inside the proxy and then keeping the workflow-id call, but that would copy lookup logic the service already owns. It could also drift from it.

The proxy is not exercised in EventFlowTest today. That is probably how this slipped through. I'm injecting the "eventWorkFlowProxy" bean as IEventWorkFlowProxy next to the existing services. Then I'm adding an assertion beside the direct workFlow check: for fx.event and "Suspend", the proxy must return a tache whose id equals fx.suspend.getId(). This ties the proxy to the service's behaviour for the same fixture. A null return from the old delegation would fail at getId() rather than silently passing. The other proxy methods may have similar mismatches and still need a look, but this change only touches this one.